The list adapters look up row and header views through a separate `IdRes` indirection class (app.res.IdRes) instead of the generated `R.id` constants. That duplicates the identifier table, and it can drift out of step with the layouts. The adapters should resolve view IDs directly from the layouts' own generated IDs, with no change in behaviour.

Right now `TransactionListAdapter` inflates `slide_cell_accountstatementadapter_rowview` for row cells. It then calls `findViewById` with `IdRes.TvDesc`, `IdRes.tvValue` and `IdRes.TvTrxId`. For header cells it inflates `slide_cell_transactionadapter_headerview` and looks up `IdRes.tvHeaderDate`. The layouts already come from `R.layout`, and `app.R` is already imported, so routing the IDs through `IdRes` is a second lookup table for the same values. The same pattern runs through `HeaderStatementAdapter`, `MyProfileAdapter`, `TransactionAdapter` and `StatusListAdapter`. There is also the `IdRes.tv_name` argument to the `ArrayAdapter` constructor. I'll move every call site to `R.id.*` with identical names and drop the `app.res.IdRes` import from each file. This is simpler than keeping `IdRes` as a thin alias, and it lets the compiler check each ID against the generated resources.

The risk is an `IdRes` field whose name or value differs from the matching `R.id` entry, for example case differences like `TvDesc` versus `tvValue`. I need to confirm each ID exists in the inflated layout. I also need to check whether anything else still uses `IdRes` before I consider deleting it. A test should inflate each adapter's row and header views and assert that every holder field is non-null.